The token shop page does not compile. It names nested types with dollar-sign spellings: webUtil$webUtilCallback, GiftListAdapter$tokenGiftSelectedInterface, GiftItemDialog$TokenGiftCartInterface and ReloadView$reloadInterface. Java source cannot resolve these names, and the page also lacks an import for webUtil, which lives in another package. The same problem affects other fragments across the app. The page should build again and keep its current behaviour: the web callback, gift selection, cart updates and the retry on reload.

TokenShopPage declares that it implements webUtil$webUtilCallback. It creates anonymous listeners typed as GiftListAdapter$tokenGiftSelectedInterface and GiftItemDialog$TokenGiftCartInterface, and in initViews it passes a ReloadView$reloadInterface to setReloadInterface. These are binary class names, the form nested types take in compiled class files. javac does not accept them as source references to nested interfaces, so the class fails to compile. webUtil belongs to com.dalsario.binge.api_util, and nothing imports it into this package.

The fix is to write each of these names in dotted source form, Outer.Inner, and to add an import for com.dalsario.binge.api_util.webUtil. I am not importing each nested interface on its own. The dotted form keeps the outer class visible at the point of use, and it matches how the other fragments in this batch are being fixed, such as UserAlipayPage, TokenShoppingConsume and RHS_HomePage. The other outer types (GiftListAdapter, GiftItemDialog, ReloadView) are probably already imported or in the same package. I should confirm that, since only webUtil gets a new import here.

ContentData$GiftTokenItem still appears in field types and method signatures. It has the same problem, and I need to check whether it gets fixed here or separately; the page will not build while it remains. The method bodies and overridden signatures stay as they are, so behaviour does not change. The test that matters is a clean compile of this class. After that, a quick check should confirm that gift selection, adding items to the cart and reloading still reach their handlers.